Phone number validation on the confirm-activate-card screen accepts strings longer than eleven digits, such as a 1 followed by several digits from 3 to 8 and then nine more. Only well-formed eleven-digit numbers should pass. Separately, the check after binding that compares the entered phone with the stored one should not fail when the stored value is missing.

In checkMobileNum the pattern puts a + after the [3-8] class. Since matches() tests the whole string, this accepts a 1, then any run of digits from 3 to 8, then nine digits. So a twelve- or thirteen-digit string like "1388123456789" passes, which matches the comment's description of at least one digit from 3 to 8. Dropping the quantifier makes it exactly one, so only eleven-digit numbers match. I also update the comment's "at least one" wording. A test should confirm that "13812345678" passes, "12812345678" fails, and an over-long string with repeated 3–8 digits now fails.

After a successful bind, the code calls phoneStr.equals(...) on the text of phone. If phoneStr is null, that throws inside the try, and the comment says such failures are swallowed, so the mismatch Toast is probably skipped without notice. Calling equals on the EditText string and passing phoneStr as the argument gives false instead, so the not-equal branch runs. Where phoneStr is set still needs a look.